Article web view has two bugs. The "base64_token" query parameter is built from the raw API token, so the newline/carriage-return stripping done just before is ignored. Base64 output also wraps with a trailing newline, which breaks the URL. Separately, when the host activity is a common-VM or player-VM activity but mContext is not, the dialog callback lookup can crash. The token should arrive intact and dialogs should work from those activities.

Right now sess_token has "\n" and "\r" removed. Then it is overwritten by encoding UserSession.getInstance().getApiToken().get() directly, so that cleanup is thrown away. The encode also uses only Base64.URL_SAFE. Android's Base64 adds line breaks by default, so the encoded value can end in a newline, which breaks the URL. I'll encode the already-cleaned sess_token and add Base64.NO_WRAP next to URL_SAFE, so the output is a single line with no "+" or "/". The TextUtils.isEmpty guard stays as it is. A test should check that the emitted base64_token has no newline characters and decodes back to the cleaned token.

In the dialog-callback lookup, the first branch checks and casts mContext. The next two branches check currentActivity but then cast mContext. When mContext isn't one of those classes, that throws ClassCastException. I'll cast currentActivity in both branches so the check and the cast agree. A test should cover a currentActivity of each type while mContext is a different context, and confirm the executor is found.